The category list adapter carries scaffolding that has no purpose. There is a static block that constructs an empty companion object and throws it away, plus a nested companion class that does nothing. There are also public static accessor methods whose only job is to let the row click listener read the adapter's private name and key arrays. This noise makes the adapter harder to read, and it exposes the private arrays through public methods. The adapter should be plain, idiomatic Java, and clicking a category should still open the greetings screen with the same extras.

Right now `CategoryListAdapter` has a static initializer that builds a `Companion` through a constructor taking a `DefaultConstructorMarker`, and then discards it. The `Companion` class has only a private constructor and that marker constructor, with no fields or methods, so nothing reads it. The adapter also defines `access$getCategoryNames$p` and `access$getCategoryKeys$p`, which the anonymous click listener in the view-holder binding uses to get `categoryKeys[i]` and `categoryNames[i]` for the intent extras. These helpers are pointless in Java. An anonymous inner class can already read the enclosing instance's private fields directly. The accessor names are also unclear and do not fit the rest of the class.

My plan is to delete the static block, the `Companion` class and both accessors. The listener will then read `categoryKeys[i]` and `categoryNames[i]` directly. After that, the `DefaultConstructorMarker` import has no users and goes too. `Intrinsics` is still used for the card-id null check, so that import stays. I am not making the accessors private instead, because even private, they add nothing over direct field access. One thing to check before deleting is whether anything else in the project calls the accessors or refers to `CategoryListAdapter.Companion`. They are public, so a quick search is needed, though no other file probably uses them.

Behaviour should not change. The extras "categorykey", "categoryname" and "cards" keep the same sources and the same index. The start of `GreetingsMessageActivity` is untouched. A useful test clicks a row at some position and checks that the fired intent targets `GreetingsMessageActivity`. It should also check that the key and name extras match that position's entries and that "cards" matches the card id at that index.